The suction-radius particle display still builds against the old hopper, config and session types. The rest of the plugin is moving to renamed types for hoppers, their per-level settings and per-player state. This display should follow the same model so it compiles and keeps drawing its circle one block past the configured suction radius.

SuctionDisplay takes a ParticleSession and a BaseHopper and hands both to AbstractParticleDisplay. In prepare it reads the radius with area.getUpgrade(HopperConfig.SUCTION_RADIUS).value, adds one, and centres the circle on the hopper's x and z, one block above it. Elsewhere the model is being renamed. SuctionHopper now extends HopperImpl and reads getSetting(HopperSetting.SUCTION_RADIUS). HopperMenu imports SuctionDisplay and uses PlayerHoppers in place of ParticleSession. EpicHoppersImporter also uses PlayerHoppers in place of ParticleSession. Left alone, this class will not compile.

The fix is a straight swap. The constructor should take PlayerHoppers and HopperImpl, and the radius should come from getSetting(HopperSetting.SUCTION_RADIUS). I keep the +1 and the y offset exactly as they are so the circle stays the same. I still need to check that AbstractParticleDisplay's constructor accepts the new types and that area.position is still present on HopperImpl. A useful test is a hopper with radius 3: the circle should have radius 4, with angle 0 landing at x + 4, z.